The startup step that sets up Kubernetes resource serialization keeps its recorder in a local called `proxyInstance`. The name says nothing about what the object is. We want the local to name the recorder plainly, so the step reads like the other startup steps being cleaned up alongside it.

In `deploy_0`, a new `KubernetesSerializationRecorder` is created and held in a local named `proxyInstance`. It is used once: `initKubernetesResources` is called with the class-name array, and the result goes into the context under "proxykey47". Why it is called `proxyInstance` is unclear, and the name doesn't say it is a recorder. The sibling steps being tidied alongside it already call theirs `recorder`, and their other locals are being renamed to match the parameters they feed. So I rename this local to `recorder` rather than something bespoke.

This rename is purely local. The "proxykey47" string must stay exactly as it is, because readers look up the value by that key. The array length and indices stay as they are, and so does the single call. Nothing outside the method refers to the local. A test should still find the value returned by `initKubernetesResources` under "proxykey47" after the step runs.